The app-link interceptor and plugin pages build their plugin-install loading dialog through a separate dialog API. Install loading already runs through DownloadDispatcher2, so that dialog API should go and the callers should use DownloadDispatcher2. Today DownloadDispatcher2 cannot take over that role. A caller cannot give it a title, message, loading page or listener. It never reports show, dismiss, failure or result. When the user closes the dialog, nobody is told, so a cancel looks like nothing happened. Requesters need these events, plus a launch step after success that they can run now or hold back for later.

DownloadDispatcher2's Builder takes only a Request and a task. build() hands both to a constructor that always makes a LoadingUi with LoadingListener.EMPTY, a default DialogConfig and SHOW_DELAY_MS. The dialog it opens is wired to a static QUIET listener that ignores every callback. The only outside listener is request.listener, which hears onStart and the outcome in onDismiss. So a caller gets no title or message of its own, no installer page, no show or dismiss signal, and no failure details. Worse, if the user closes the dialog, the dismissal is swallowed. The requester never learns that the install was abandoned.

The app-link side still compiles against PluginInstallDialog, using Builder(activity), Companion, companion, initialized, init() and NextAction. I want DownloadDispatcher2 to carry these members so the interceptor and PluginPage can switch over by name. Adapting request.listener is the tempting route, but its shape is too narrow: it has no cancel, show, failure or deferred launch. A separate dialog class driven from outside also doesn't fit, because the dispatcher already owns the show timer, the dialog and the task callbacks. So I add an InstallListener interface inside DownloadDispatcher2, plus a small NextAction wrapper around a Runnable. I keep an empty Companion class and a static companion instance, because the interceptor passes Companion.class to PatchProxy. The real members stay as statics: initialized and sInstallerPage, both volatile, and lazy defaultTitle and defaultMessage read from the plugin_install_title and plugin_install_message strings. init(page) sets both statics. newBuilder(activity) fills in that title, message and page, and falls back to LoadingListener.EMPTY when no page was set. The interceptor probably checks initialized itself before building.

The Builder gains a config, an installer page, a listener and a delayMillis defaulting to SHOW_DELAY_MS. build() uses a default DialogConfig when none was given, and passes a LoadingUi plus the delay and listener into a new full constructor. The old two-argument constructor stays and delegates with the previous defaults and a null listener, so existing callers behave as before. The show timer then uses delayMillis instead of the constant. show() simply calls start(), for callers written against the dialog API. DialogConfig needs setTitle and setMessage for newBuilder to work.

The subtle part is telling a user close apart from the dispatcher's own close. hide() dismisses the dialog by calling onBackPressed, which also fires onDialogDismiss. I set a hiding flag at the very top of hide(). The dialog listener then becomes an instance field instead of QUIET, and reports onUserCancelLoading followed by onClickCancel only when hiding is false and a listener exists. onShow and onDismiss go to the install listener after the LoadingUi's own calls. onStart is forwarded after request.listener's. In the task's onDismiss, the install listener gets onInstallResult(succeeded) before the request.listener null check, so it hears the result even without a request listener. On success it also gets a NextAction that runs onReadyToLaunch. onInstallFailed fires directly in onFailed, before the posted cancel-and-dismiss.

Every new call is guarded by a null check, because the listener is optional and the legacy constructor passes null. The dialog still only appears when loading is enabled, no dialog exists yet, and the activity is a FragmentActivity that is not finishing. So onShow can reach the listener even when no dialog was drawn.

Tests should pin down a few things. A user-closed dialog produces onUserCancelLoading then onClickCancel, while hide() produces only onDismiss. A success yields onInstallResult(true) and then a NextAction whose execute() calls onReadyToLaunch. A failure yields onInstallResult(false) with no NextAction. onInstallFailed carries the task's exception. build() without a config still works. newBuilder uses the init() page, or EMPTY when none was set. delayMillis controls when the dialog appears.